The promocode and coupon add-screen tests each carry a long, nearly identical test. It checks that when two offers share a name, the one the admin taps is the one the new rule is saved under. The two copies differ only in the screen class, the stored table and the name prefix. The bundle offer test repeats the same index-hunting loop inline. This duplication makes the tests hard to keep in step when the screen's fields change. I want one shared definition of this "later namesake is taken" scenario that each screen's test runs with its own screen and table. Coverage must stay the same.

Right now the promocode test builds the Promocodeadd activity through Robolectric. It creates two offers with one name, at prices 10 and 20, plus a Dairy category and a Milk product. It waits for all four adapters, then scans the offer adapter, keeping the last matching index. It fires the item click there, fills the free-product rule and submits. Last, it asserts that exactly one record in "promocode" carries the later offer's id. The coupon test does the same thing against "coupons". OfferTestSupport already has a choose helper, but that helper takes the first match, which is why each test hand-rolls the loop.

So I'm giving the support class a way to pick the last matching entry. I'll split choose into a private tap routine that takes a "last" flag. It finds either the first or the last index and throws "no entry" when nothing matches, so choose keeps its old behaviour. On top of that I'll add a chooseLast, and the bundle test can use it too. The form-filling that the edit-path setup helper repeats moves into a shared addRule routine that takes a flag. The new laterNamesakeIsTaken(screenClass, table, name) can then reuse it. It creates both offers, runs addRule with "pick the later" set, waits until either offer id appears in the table, and asserts the later id has one record. That assert is why the support class needs the assertEquals import.

Edge cases: the wait must cover both ids. That way a save under the earlier offer still ends the wait, and the assert fails clearly instead of timing out. Each test still passes a nanoTime-suffixed name so runs don't collide. The coupon test stops referencing Robolectric directly, so I'll drop its import. The pinned behaviour is unchanged: the tapped later namesake owns the saved rule.